On a pharmacy's detail screen, tapping a drug's add button sends the add to the server, but the count shown locally goes up for the wrong drug instead of the tapped one. For example, a drug in the second category opens its detail page with a count that is still wrong. The local count should rise by one for exactly the drug that was tapped.

Right now saveDrug posts the add through presenter.saveBuyDrugsInfo and then calls updateMedical(1, 1). That raises the count at ydPos/ypPos rather than at pos. Its own doc comment admits it works at "ydPos/ypPos, not at pos." So whatever drug the user taps, the local MedicalBean that changes is not the tapped one. Opening that drug's detail then passes a stale "count".

saveDrug only gets ypid and pos, not the category. So I walk the categories in ypdsList. For each one I parse the raw JSON and check whether the drug at pos carries this ypid. On the first match I raise getCount on ypmlds.get(c).getList().get(pos) and stop. A category with fewer drugs than pos throws a JSONException, and I skip that category. I expect ypdsList and ypmlds to stay index-aligned, but that still needs a look. The map bookkeeping below the loop stays as it is. A test should add a drug from the second category ("感冒灵颗粒"), open its detail, and check that the count passed along is "1".